A few identifiers in the browser code are misspelled. The bookmark data class has a private helper called `intiBookmarks`, the progress bar exposes a public constant `SHOW_ON_FULLSREEN`, and the download task uses a local `lenghtOfFile`. These typos make the code harder to search and read, and they invite copying the wrong spelling into new code. The names should be spelled correctly, and behaviour should not change at all.

In the bookmark data class, the private helper `intiBookmarks` lazily creates `arrBookmarks` as an empty `ArrayList` when it is null. Many places call it before they touch the list: adding a bookmark, updating an icon by URL, `getBookmarksCount`, the loading path that builds `MbmBookmark` objects, and the static save routine, which calls it on `obj`. The misspelling is harmless at runtime but ugly. I rename it to `initBookmarks` and update every call site. Because the method is private, the compiler catches any call I miss. The class is `Serializable`, but method names are not part of serialized state, so saved bookmark files are unaffected.

I fix the other typos in the same pass. In the progress bar, `SHOW_ON_FULLSREEN` is a public static final int with value 0. I rename it to `SHOW_ON_FULLSCREEN`, keep the value, and update the comparison in `setPos` and the caller in the activity's `hideBars`. The value stays 0, so code that passes the literal still works. Other references to the old name probably exist elsewhere and need a search before I build. In the downloader, `lenghtOfFile` is a local variable read from the response content length and passed to `publishProgress`. Renaming it to `lengthOfFile` is purely local.

There is nothing new for a test to check. A clean compile is the real check. If I want a test, it should confirm that the bookmark count after a save and load is unchanged, and that the progress bar still gets zero margins in fullscreen.